Deleting a store contract through the admin delete endpoint does not stop it from counting as the account's valid contract. A store whose signed contract has been deleted still passes the valid-contract check. A deleted contract should no longer count as valid.

Right now getStoreContractUuid in StoreContractH4Impl picks a contract uuid for an account by matching accountUuid and state "1" only. Deletion evidently does not touch state; it probably flips delFlag instead. So a soft-deleted contract still matches, and getValidStoreContract keeps returning true. The fix belongs in the query: also require o.delFlag='1', which I take to be the not-deleted marker. The delete path probably uses that marker too, but I need to confirm it. Other queries in this implementation may need the same filter. I'll check them, but the validity lookup is the one that matters here.

In the admin test, the contract has just been updated to a current date range and asserted valid. Right after that, I'll post to /sysback/storecontract/delete/{uuid} and assert that getValidStoreContract for the account is false. That pins down that deletion alone, with dates and state unchanged, removes validity.